When a course document's download fails, for example because the storage can't be reached, the screen gives no feedback. The user only ever sees the "started downloading" toast. A failed download should tell the user it failed and invite them to try again.

The download runs on a background thread. It opens an HttpURLConnection with 5000 ms connect and read timeouts. Any failure, whether a timeout or a refused connection, falls into the catch. Today the catch prints the stack trace and, if a fileOutputStream had been opened, deletes the partial file through FileUtils.delete. Nothing reaches the user, so a dead storage domain looks exactly like a download that never finishes.

I'll put BaseUtils.showToast("下载失败，请重试") in that catch, after the partial-file cleanup. That way it fires whether or not the stream was opened. I'll also update the comment above the timeouts so it says what a timeout now leads to. The catch runs off the main thread, so I still need to check that BaseUtils.showToast is safe to call from a worker thread. A test should point obsDomain at a local port with nothing listening, tap the chapter and the document, and wait until the latest toast reads the failure message.